When a post video is streamed through the ranged, cached data source and a chunk fetch fails, playback just errors out. Callers outside this file also need to use the source. The player should be able to tell that the ranged source failed and retry the same URL directly with the same authorization.

Right now PlayerScope is a private MediaDataSource. It fetches byte ranges over HttpURLConnection with the stored authorization and caches them under "post-video-ranges". If a fetch throws, the IOException reaches the MediaPlayer, and nothing remembers that the source gave up. The finally block only disconnects the connection. Code elsewhere now refers to this class through an alias, PostVideoDataSource, so the class has to stop being private. A caller also needs two things: a way to ask whether the source broke, and the headers needed to open the plain URL itself.

I'll add a volatile `failed` flag. I set it in a catch for IOException and rethrow, so the player's error path behaves the same as before. I'm not swallowing the error or retrying inside the source, because a MediaDataSource that returns bogus data is worse than one that fails cleanly. Cancellation and other non-IO throwables won't set the flag.

I'll expose playbackFailure() and mergedHttpHeaders(). The headers map carries only Authorization. close() stays as it is. The callers' fallback logic still needs a look.

A test should check three things:
- The flag is false after successful reads.
- The flag turns true once a chunk request throws IOException, and the original exception still propagates.
- The headers map carries the exact authorization string.